The email check in FragmentAuthBradazo's sign-in flow, and in the other auth screens, is named isEmailnotValid, yet it returns true for a well-formed address. The name says the opposite of what it does, which misleads readers and invites inverted checks. The name should match the behavior.

Today FragmentAuthBradazo has a private helper, isEmailnotValid, that returns Patterns.EMAIL_ADDRESS.matcher(e).matches(). So it is true when the address is well-formed. The login branch uses it correctly: it calls getUserProfile only when the username matches and the password is non-empty, and otherwise shows the "Please check your input again." toast. The behavior is right. Only the name is inverted. The fix is a pure rename to isEmailValid with no change in logic. The other option the name suggests, flipping the return value and negating every caller, would change more lines and risk a mistake for no gain.

The same copy-pasted helper lives in the register, change-password, forget, confirm and both Google+ classes, so I rename those too. In the Google+ classes I also rewrite the comments that explain the confusing name. A test should pin that a valid address with a non-empty password still reaches getUserProfile, and that an invalid address still shows the toast.